The background image download should check and process images for the area it was started for. Today it reads the app-wide current area at run time, so switching areas mid-download can apply another area's image, or check the wrong one.

Right now the `ck_area_img` request and the `BackgroundProcessor` both read the static `DatabaseManager.area_id`. It is read when the request body is built and again when the processor is constructed. This is an `AsyncTask`, so those reads happen on a background thread, some time after the downloader was created. If the current area changes in the meantime, the server check and the blur processing run for whatever area is current then. They may not even agree with each other. The class already has its own `area_id` in scope, probably captured when the downloader is created. Using that one value in both places ties the whole run to one area. I prefer it over copying the static at the start of `doInBackground`, which would still pick up a change made before the task starts.

Since no other file needs to change, callers stay as they are. I still need to look at how `area_id` gets set, to be sure it is never empty or stale. I also need to check that the step which stores the new date after `onComplete` keys on the same area. A test should build the downloader for area A, then set `DatabaseManager.area_id` to B before it runs. It should assert that the posted `area_id` and the processor's area are both A.